The cache-card requirement check in the load-source validation runs once per tower, even though its result depends only on the disk IOA and the tower that contains it. It should be computed once per disk IOA, so the loop does no redundant work and the intent is clear.

Right now, inside the `diskIOA != null` branch, I loop over every tower from `config.getNumTowers()`. On each pass I assign `cacheCardRequired` from `doesSystemRequireCacheCardForPacket(diskIOA, diskIOA.getContainingTower())`. Neither argument uses the loop's `tower` or index `i`, so every pass recomputes the same value. The comment even says the tower holding the disk IOA decides, "whichever tower this pass looks at". That is wasted work, and it misleads a reader into thinking the answer varies by tower.

I'll move the call just before the tower loop. The slot-group logic inside the loop then reads a value already set. One edge case: when `numTowers` is zero, the value now gets assigned anyway, where before it stayed whatever it was. I still need to check that nothing after the loop relies on the old value in that case. A test should show the validation gives the same result for configs with several towers, where the disk IOA sits in a tower that needs a cache card and in one that doesn't.